The Redis cache factory leaks and reuses pooled connections incorrectly. When a thread's Jedis has disconnected, a new one is borrowed, but the dead one is never handed back to the pool, so the active count keeps growing. After closeAll or closeJedis, the thread map still holds the closed instances, so the next getJedis may hand back a closed connection instead of borrowing a fresh one. Lazy creation of clusters, pools and the config singleton is also not guarded against concurrent first calls. The pool's counts should stay accurate and close-then-get should work.

Today getJedis looks in the thread-local map for a Jedis under the cache name. If that Jedis is not connected, it sets reBuild, borrows a new resource from the pool and puts it in the map. The old object is simply overwritten, so the pool still counts it as active and it is never returned. That is why the active count drifts upward. On top of that, closeAll closes every entry but leaves it in the map, and so does closeJedis. A later getJedis then finds a non-null Jedis. Whether it counts as connected after close depends on how close behaves, and it is probably not reborrowed. Either way the map and the pool disagree.

The fix I want: on rebuild, first return the stale Jedis to the pool as broken through closeBrokenResource, then borrow. In closeAll I remove each entry through the iterator right after closing it. In closeJedis I remove the resolved cacheName from the thread map before closing. I remove rather than null out because getJedis already treats a missing entry as "borrow new". One thing still needs a look: closeJedis resets cacheName to an empty string in a branch, and in that case the remove is a harmless no-op.

getJedisCluster and getJedisPool use check-then-put on shared maps, and IpuCacheConfig.getInstance has the same pattern. Two threads could build two pools. Making the methods synchronized is the simplest approach and costs little. Tests should assert that after a reconnect the pool shows one active resource, and that after closeJedis or closeAll a fresh getJedis brings the active count back to 1.